Several Robolectric tests simulate turning the device to landscape by copying the same four lines of configuration and controller code. Rotating the activity should be a single shared step in the test base class, so each test states its intent plainly and the rotation logic lives in one place.

Right now NavigationTest, UserListsTest and FiguresTest each build a landscape Configuration copied from the activity's current resources, set its orientation to ORIENTATION_LANDSCAPE, call configurationChange on the ActivityController, take the recreated activity from get(), and then call idle(). Two copies read the configuration from main and the third from controller.get(). Those refer to the same activity at that point, so the copies behave the same, but the repetition obscures what the tests check. I plan to add a generic static helper on AppTest that takes the controller and returns the new activity instance. Reading the configuration through controller.get() means the helper needs no separate activity argument.

The helper has to return the recreated activity, because callers reassign main and then assert on its title and views. It should also call idle() itself, so that fragments and loaders settle before the assertions. With the helper in place, each test drops its Configuration import and calls rotate(controller). The existing assertions already test the behaviour, so they should keep passing unchanged.